The like/unlike popup listener in the moments (circle) adapter labels the id it passes to `circlePresenter.deleteFavort` as a "public id". The value is meant to identify the user whose like is removed. The naming should say so plainly, so nobody wires the wrong id in when removing a like.

`SnsItemClickListener` takes a circle position, the `CircleItem`, and a string it stores as `publicId`. When the tapped action title isn't "赞", that string is handed to `circlePresenter.deleteFavort(circlePosition, publicId)` to remove a like. In that call the id probably identifies the user whose favort is deleted, not any "public" account id. The current name suggests the wrong identifier, which invites callers to pass the wrong thing. The fix is a pure rename of the field and the constructor parameter to `userId`, plus the single use in the `deleteFavort` call. Behaviour is identical.

Because only the parameter name changes, the constructor signature keeps the same types and positions. Call sites compile unchanged, and no other file needs editing. I should still check the construction sites to confirm they actually pass the current user's id there, since the rename asserts that meaning. If not, those need fixing separately. The add-like branch doesn't use the id, so it's unaffected. A test would assert that tapping unlike calls `deleteFavort` with the position and the id given to the constructor.